Page reporting code depends on a ReportPage type that exists in many packages, each with its own builder API. EvmeroLogger imports the one from reportdata and calls setter-style builder methods (setName, setId, setParams, setEventParams). Other callers use different packages and builder names. Pages and events built in one place can't be passed to code expecting another ReportPage. The goal is one shared ReportPage with one builder API used everywhere, so page and event reports are built the same way and can be passed between callers.

Right now EvmeroLogger imports ReportPage from reportdata. initPage, createEvent and createEventWithParams each call ReportPage.builder() and fill it with setName, setId, setParams and setEventParams, then call build(). initPage keeps the result in currentPage and sends it through Evmero.R().e. Meanwhile PageChangeListener, PageStack, ShowEventTask and many Kotlin files import ReportPage from other packages (reporting, reportpage, page, event, ek0 and more). Several of those use a builder type named ReportPageBuilder, or a method named page instead of name. There is no single type, so a page from buildReportPage can't be shared with EvmeroLogger.toParamsString callers or with the Evmero reporter without mismatches.

I'm moving everyone onto report.ReportPage. Its builder type is ReportPage.Builder and its methods have no "set" prefix: name, id, params, eventParams, plus identity and eventId as ShowEventTask uses them. I could keep a setter-style wrapper inside EvmeroLogger. But that would keep two naming styles alive, and other files already call methods like builder.name(...) and builder.identity(...) without a set prefix, so the fluent style is the one to settle on. EventParams still uses setRealtime, and I'm leaving it alone because it is a separate type.

Nothing about the values changes. The id is still the current time in milliseconds as a string, and a null eventName still becomes "" in createEvent. createEventWithParams still passes eventParams with realtime false. initPage and createEvent still use createDefaultParams(), and params are still built from withCommonParams. The other files only need import and builder-name updates, plus the page-to-name rename in ShowEventTask and the setParams-to-params rename in PageChangeListener, and everything should be checked to compile against the shared type. A test should build a page with each factory and confirm that name, id, params and eventParams come out as before, especially the realtime false flag.